Kotlin callers still reach the application's DI component and helper through Java-style getters such as App.getComponent() and App.getApplicationHelper(). Now that App exposes these as Kotlin properties, every call site needs to read naturally. This keeps the code consistent and leaves no getter-style access behind.

MenuPresenter injects itself in init through App.getComponent(). In onFirstViewAttach it decides whether to show the repeat-order button by calling App.getApplicationHelper().getFeatureRepeatOrder(), combined with isAuthorized. App's accessors are now plain Kotlin properties, so these getter calls should become App.component and App.applicationHelper. Behaviour must not change. Injection still runs in init, and the button condition stays isAuthorized && the repeat-order feature flag.

The same rename applies across the other presenters, the cart adapter, BaseActivity and the bottom sheet base. In each of them only the access expression changes. Injection points and ordering stay as they are: before super.onCreate in the activity, and in onViewCreated for the sheet. I still need to search the project for any leftover getComponent or getApplicationHelper calls, including from Java code, which would need a @JvmStatic-style bridge to keep working. I don't expect new tests. Existing presenter tests should still see injection happen and the button visibility follow the auth state and the feature flag.